In the video tank screen and the other robot activities, the helper that gives the absolute difference between two coordinates is named `absSeft`. The name is unclear and hides what the helper does, so the fling-handling code is hard to read. It should get a name that says it returns |x − y|, and every activity that has a copy should use the same name.

In `VideoTankActivity`, `absSeft(x, y)` returns `x > y ? x - y : y - x`, which is the absolute difference. `onFling` calls it four times. It compares Y travel against X travel to decide whether the swipe is vertical. It checks vertical travel against `FLING_MIN_DISTANCE`. In the horizontal branch it checks X travel against the same minimum. The logic is fine, but the name is unclear, so a reader has to open the helper to see what the conditions mean. I'll rename it to `absDiff`. I considered replacing the calls with `Math.abs(a - b)`, but a pure rename keeps the change mechanical and cannot shift any threshold behaviour. `velocityX` and `velocityY` already use `Math.abs`, and I'll leave them alone.

Each activity carries its own private copy of the helper. The rename therefore has to be done per class: the tank screen, the Tonypi and TonypiPro carry screens, the face recognition and tracking screens, the SpiderPi screens and any others. Every call site must be updated along with its definition, and I should grep for leftover `absSeft`. A quick fling check should still show the same vertical and horizontal classification and the same servo limits at `minAngle` and `maxAngle`.